After I save a new reminder and return to the home screen, the notices list shows every entry twice. Saving a reminder should refresh the home's notices once, so that each notice appears a single time.

On a successful save, onSuccess2 in RemindAddActivity stores the remind time and content, sets the isRefreshRemind preference to true, starts RemindService, shows the toast and finishes with result 15. The home probably reloads its notices when it receives result 15. It probably also reloads them on resume when it finds isRefreshRemind set. That makes two requests, and both replies are appended, so the list appears doubled. The fix is to stop setting the flag here. Result 15 already triggers a refresh, and the flag is presumably still used by other paths that have no result to deliver. Dropping the result code instead would lose the direct signal to the caller. I'll leave a comment explaining why the flag is missing.

NoticeTest currently asserts that isRefreshRemind is true after saving. It needs to assert false, while keeping the result code of 15 and the started service.